The image loads in FoodFragment's list adapter cast the adapter context to Activity before handing it to Glide. If that context is ever not an Activity, the list crashes with a ClassCastException. Food images should load with Glide tied to the host's lifecycle, without depending on that cast.

Right now the adapter in FoodFragment calls Glide.with((Activity) context), and the comment above it admits the cast only works if context is an Activity. Glide has an overload that takes a plain Context and resolves the right lifecycle itself. When the context is the host activity, the load still follows that activity, so the cast adds nothing except a way to crash. I'm dropping the cast, rewriting the comment to say what actually happens, and removing the android.app.Activity import, which now has no use in this file. The RoundedCorners(15) options, placeholder, error image and target view all stay as they are.

The same cast shows up in MealFragment and the other food and cookbook adapters, so I'm cleaning those up too to keep things consistent. A test should check that binding an item loads into iv_food_image even when the adapter's context is not a bare Activity.